The payment step's payment-methods result claims its list is never null, but a successful response can arrive without a body. The type should say the list may be missing, so that screens observing it handle that case and don't assume a list is always there.

Today `paymentMethodsData` and its read-only view, returned by `getPaymentMethodLiveData()`, carry `HttpResult<List<PaymentMethodModel>>`, which promises a non-null list on success. The repository's payment-method calls are moving to nullable payloads, such as `HttpResult<List<PaymentMethodModel>?>`, because `safeApiCall` probably yields a possibly-null body. Posting that into this LiveData will no longer type-check. So I'm making the type argument `List<PaymentMethodModel>?` in the private mutable holder, the read-only alias and the getter, matching the other view models that get the same treatment.

I could coerce a null list to empty here, the way the bookmark refresh uses `orEmpty()`. But that hides the difference between "no methods" and "no body", and the bookmark case only needed a list to write to the database. Keeping the null visible lets observers decide.

Every observer of `getPaymentMethodLiveData()` still needs a look, since any that dereference the list directly will now have to handle null. A test should show that a success with a null list reaches observers without a crash, and that a normal list and a failure still come through unchanged.